When a merchant check job runs over a date range and one day in the range already has a snapshot, it stops at that day. Every later day in the range is then never checked. The existing day should be passed over and the rest of the range should still be processed, so statistics for the later days get produced.

Today the loop in CheckInstruction creates a checkCode and fills the pools for each billDate before it looks at merchantCheckPoolSnapshotService.existsWithDate. If a snapshot already exists, it returns. That return leaves the whole method, so every date after the first snapshotted one is dropped. It also means the pools for that date were already filled for nothing. I want to move the existence check to the top of the loop body, before the checkCode and pool fill, and replace return with continue. This keeps the warning log and skips only the day that has already been done. Putting continue at the old position would still fill the pools needlessly, so moving the check is the better fix.

The test should seed a snapshot row for 2021-03-08 and trigger merchantBaseTask over 2021-03-08 to 2021-03-09. It should then assert that merchant_check_statistics for that merchant sums recv_amount_total to 150. That probably reflects the 2021-03-09 source rows only, which shows that the later day still ran and the snapshotted day added nothing.